On the treasure hunt screen, the top list stays empty whenever the server returns fewer than nine items, even though it returned some. The home list handler can also crash when the response has no data list. Any available items, up to nine, should show, and a missing list should not crash.

Right now the HomeTopListBean callback copies entries into dataBeanList only when bean.getData().size() is at least 9, and then it copies exactly nine. So a response of one to eight items is dropped completely. I want to keep the cap of nine but copy whatever is there, by looping up to the smaller of 9 and the list size, guarded by an isEmpty check. I'm also splitting out the isAlive() test into an early return. That way a dead fragment exits at once, and the bean and code checks read as their own condition.

In the List4HomeBean handler, data comes straight from bean.getData() and is looped with data.size(), so a null list throws. Putting the null check into the loop condition skips the loop without moving the code after it. Tests should cover these cases: zero, five, nine and twelve top items (expecting 0, 5, 9 and 9 entries) and a null home data list.